On the question search screen, scrolling to the bottom of the list can request the same next page several times in a row, which duplicates results and skips page numbers. Paging also does not stop once the server reports there are no more pages, and the pull-to-refresh spinner can stay visible after results arrive. Paging should fetch each page exactly once, stop when no further page exists, and clear the spinner once results are in.

Right now the onScrolled listener triggers a load whenever RecyclerViewUtils.onBottom is true and hasMore is set. onScrolled fires many times while the user flings, so before the first response comes back pageNo gets incremented repeatedly and presenter.onRefreshComplete is called again each time. onQuestionsLoaded also never updates hasMore from the response and never stops sw_refresh, so the end of data is probably never detected here and the spinner can stay up.

I'll add a loadingMore boolean that is set before the page request goes out and checked in the scroll condition. It is cleared at the start of onQuestionsLoaded, together with setRefreshing(false). Inside the non-null branch I'll assign hasMore from entity.getMessage().isHasNextPage(). One edge case is a null entity: the flag still resets, but hasMore keeps its old value. I still need to check whether a failure path skips onQuestionsLoaded, because that would leave loadingMore stuck. A test should pin down that repeated bottom scrolls during a pending load raise pageNo only once, and that no request is made after a last page reports no next page.